When the user info updates, an observer that unregisters itself from inside its update callback breaks the notification loop. The loop reads the observer list live while counting from a size taken beforehand, so the remaining observers may be skipped or an index error thrown. Every observer registered at the moment of the update should be told exactly once, even if one of them removes itself during the callback.

In CGameDataMgr, after gson parses uinfoStr into uinfo, the loop stores obs.size() in nSize and then calls obs.get(n) for each index, passing CUserInfo.cmd to OnUpdate. If a callback removes its own entry from obs, the list shrinks while nSize stays the same. The next observer shifts into the slot that has just been visited, so it is never told, and the last get can go past the end of the list. I copy obs into a local ArrayList and loop over that copy instead. Observers who unregister during the callback then still finish the round, and everyone registered when the update began hears about it once.

I am keeping the index loop instead of switching to an iterator over obs. An iterator would throw ConcurrentModificationException on exactly this kind of change. The unchanged guarantee is that a parse failure leaves the old uinfo in place and tells no observer. A test should register two observers where the first unsubscribes inside OnUpdate, then check that both get CUserInfo.cmd and that no exception is raised. I still need to check whether other loops over obs in this class need the same fix.